The certificate details screen calls Kotlin standard-library helpers through short, unclear names such as F5.n_2.N, F5.m_2.b0 and R5.Intrinsics. Nobody reading the code can tell what they do. The same calls appear in the copy actions, the tab content and the URL parser. The code should call these helpers by their real Kotlin names so that the digest and list logic can be read and checked directly.

This file builds the list of label/value pairs with F5.n_2.N(elements) and shows the digests of the first certificate entry using F5.m_2.b0. When b0 returns null, that branch draws nothing, not even the clickable column. Going by their use, these are probably listOf and firstOrNull. R5.Intrinsics is imported for the usual null checks. I'm switching them to CollectionsKt.listOf, CollectionsKt.firstOrNull and kotlin.jvm.internal.Intrinsics. I'm not adding local wrappers, because one shared stdlib name keeps every file consistent. I'm also updating the comment that names b0 so it still matches the code.

Behavior has to stay the same. The pair list keeps its order, and an empty digest list still gives null, so nothing is drawn. The same renaming has to happen in CopyAction, CopyInfoAction, ScreenTabContent, ListForEachLambda and ParseUrlAction: listOf, firstOrNull, getLastIndex, trimIndent and checkNotNullParameter. Any other callers of the old helpers still need a look. A test should check two things: an empty digests list renders no digest column, and a non-empty one shows the first entry's values.